The test helper that scrolls a screen until a widget can be clicked only scrolls downward, against a fixed 320-pixel limit. A new screens test needs it to work on any screen height and for widgets above the view. Separately, the diamond pickup test should check the HUD count partway through.

Right now `clickAt` looks up the widget and keeps scrolling down, up to 80 times, while its bottom edge (`method_46427() + method_25364()`) is past 320. It scrolls at the horizontal centre of the screen. The 320 is hard-coded, so a taller or shorter window gives the wrong stop point. And if the widget sits above the top of the screen because an earlier click already scrolled past it, nothing scrolls back up. The new screens test reuses `clickAt` and `clickOn` across several widgets on one screen, so I want the down loop to compare against the screen's own height, `field_22790`. I also want a second loop that scrolls up while the widget's top is below 0. Both loops scroll at a fixed point (320, 200). The 80-step cap stays so that a widget that is never reachable cannot loop forever.

In the diamond test I move the second pickup of two to after the final single pickup. Before that I assert that the HUD shows "Diamant: 1" right after the first pickup, which checks the count between ticks. The final total is still 4.